If a CANCEL reaches the audio cache updater while it is still loading or saving the cache file, and the service is then destroyed, the cancellation is not reliably reported. The updater may instead report an error or go on as if nothing happened. A cancel during either step should always end with a CANCELLED broadcast, and the entry should be neither updated nor saved, so callers can trust the outcome.

Right now the worker thread stores a new CancelSignal in the cancelHandle field, passes the field to cacheMap.load or cacheMap.save, and afterwards reads the field again to ask isCancelled. The field is also used by whatever handles CANCEL and destruction on the main thread, which probably cancels it and may clear or replace it. By the time the load or save returns, the field may no longer hold the handle that step used. After the load, the null guard then skips a real cancellation. After the save there is no guard, so a cleared field would throw, and the catch that follows probably turns that into the ERROR path. The field is also not volatile, so the main thread may never see the handle the worker just set.

My fix is to keep each step's handle in a final local, store it in the field for cancellation, and ask the local whether it was cancelled. I also make the field volatile. This is less than adding locking, and it keeps the check tied to the step it belongs to. A cancel that arrives before any handle is set still needs a look. The test makes the cache file a pipe so that load, and then save, block. It sends CANCEL, destroys the service, unblocks the pipe, and expects CANCELLED. The shared test receiver has to start listening for that action.